The signed-in user's id and related settings are read through several different accessors on the app component, such as getUserConfig, userManager and accountInfo. The user id should come from one place everywhere. That keeps the like check, filters, push alias and login check consistent. The comment list's odd stray base URL lookup should go too.

In the comment list view model, I read the current user's id through getUserConfig().getUserId() to decide whether each comment's comma-separated commenders contain me. That sets hasPraise. Other code uses different accessors for the same value: the project filter uses userManager(), and the login check and push alias use accountInfo(). The app component is moving to a single config store (getConfigStore()), and the new application class already builds the per-user database name from it. So the like check should read getConfigStore().getUserId(), matching the other callers and the sync-version key. The "" + prefix keeps the string comparison against commenders entries unchanged.

In the file-query method there is a bare getUserConfig().getBaseUrl() call whose result is discarded. It does nothing useful and would keep a dependency on the old accessor, so I drop it rather than port it. Whether getUserConfig still exists elsewhere still needs a look. A test should check that hasPraise is true when the config store's user id appears among commenders like "12,40,7" and false otherwise.